The security module's Kotlin sources have accumulated naming and style noise that makes them harder to read. There are misspelled identifiers such as activitys, reponseHandler and itemDate, and there are stray Java-style semicolons. Some names are misleading: a method called getSaveInstanceState returns nothing and actually broadcasts a logoff when the activity is recreated, and a model field named context holds a title. Clean these up so the names say what the code does, with no change in behaviour.

In BaseActivity, onCreate calls getSaveInstanceState(savedInstanceState) right after registering with ActivityCollector. That private method does not get anything. When the bundle is non-null it builds an Intent with the action "com.torbenor.security.logoff" to notify the host app that the activity was recreated. I want to rename it notifyRecreated so the call site in onCreate reads correctly. It is private, so only this file has to change, and the position in onCreate, before initData and initView, stays exactly where it is. In the same file, the ActivityCollector list activitys becomes activities across add, remove and finishAll. The trailing semicolons on backImage and showStatusBar go away.

The same sweep covers other files. PrivacyDialog's reponseHandler parameter becomes responseHandler. If callers pass it by name, that probably needs a check. Lambda parameters named itemDate become itemData. LogoffAccountModel.context becomes title, which means updating the constructor call and binder in LogOffActivity. Passing WebviewActivity().javaClass constructs a throwaway activity instance just to get its class, so I'll use ::class.java instead, which also drops the unchecked cast in LogOffActivity. Since this is pure renaming, the compiler is the main check. A useful test would confirm that a recreated activity still sends the logoff broadcast and that a fresh launch does not.